On the product detail screen, after a customer opens one option picker (for example the size choices) and picks something, tapping a different option row such as "Extras" opens the sizes picker again instead of the extras. Each option row should open a picker that lists that row's own choices, so customers can actually configure every option on the product.

Both the multiple-choice and single-choice branches set the static ActivityActions.CURRENT_CHOICE (35 or 36) and currentOptionName, then call showDialog(74) directly. The comment there says onCreateDialog and onPrepareDialog read CURRENT_CHOICE to pick the mode. The managed-dialog mechanism only runs onCreateDialog the first time an id is shown and caches the instance after that. So the second time id 74 is shown, the cached dialog built for the earlier group comes back, and the extras row shows the size list. Probably onPrepareDialog does not rebuild the list contents for the new currentOptionName. That still needs a look, but the symptom fits.

I'll route both branches through the existing showViewDialog override and have it call removeDialog(74) before showDialog when the id is 74. That forces a fresh onCreateDialog built from the current CURRENT_CHOICE and currentOptionName. Other dialog ids keep their cached behaviour. Rewriting onPrepareDialog to repopulate the list is the other route, but it means reworking adapter setup that lives in creation. Discarding and rebuilding is simpler, and since the picker is short-lived the extra cost doesn't matter. removeDialog on an id that was never shown should be harmless. The test should open the size picker, pick "Grande", then tap "Extras". It should assert that the latest dialog contains "Extras" and does not contain "Mediana".